In the binding classes, some names do not match what they hold. Hint2BindingImpl keeps its local copy of the view model in a variable called `Model`, and its comments say "Model.title". The local and the comments should name the view model, as the sibling binding classes are being brought into line, so the binding code reads consistently.

In executeBindings, Hint2BindingImpl copies the `viewModel` field into a local called `Model` for thread safety. It reads the title from that local only when dirty bits 0x7 are set and the model is not null. If the model is null, the title stays null and is still passed on. The capitalised name looks like a type, and it does not match the `viewModelTitle` it fills. I am renaming it to `localViewModel`, which says what it is and does not shadow the `viewModel` field. The comment becomes "read viewModel.title". The WithDrawApplyDialog binding gets the same rename, and in BlackDialogBindingImpl and RuleDialogBindingImpl the temporaries that hold getter results become names like `viewModelTitle`.

This is a rename only. The null guard, the 0x7 masks and the setter calls stay as they are, so behaviour should not change. I need to check that no other use of `Model` remains in this method. A test only needs to confirm that the title still reaches the view and that a null model still leaves it null.